The step counter on the health home screen keeps listening to the accelerometer after the screen is gone. Leaving or destroying the screen should release the sensor so that no listener is left behind. Otherwise it wastes battery and leaks the screen.

Right now StepDcretor's constructor looks up the SensorManager into a local variable, gets the default accelerometer, and registers itself if that sensor exists. Nothing ever undoes that registration. The reference to the manager is also lost, so the object has no way to let go of the sensor itself. UHealthHomeFragment makes the detector a local too, so the fragment holds no handle to it either. The fix is to keep the SensorManager in a final field and add a small unregister method that calls unregisterListener(this). That works even when no accelerometer was found, because unregistering a listener that was never registered should be harmless.

The fragment needs to hold the detector in a field and call unregister in onDestroyView, after super. That pairs with creating the detector when the view is set up, and it still lets steps collected during pause and stop be saved. A test should build the activity with a fake accelerometer, count the shakes, destroy the activity, and check that the sensor manager has no listeners left.